The specialist list screen talks to its list adapter through calls whose names are unclear: a bare `a(...)` is used both to register the item-tap handler and to put experts into the list, and the tap handler implements an interface with an unclear name. This makes the screen hard to read and ties it to names that don't match the adapter library's documented API. I want the screen to use the library's normal, named calls for item taps and for adding data, with no change in behaviour. That means the same detail screen opens, fast repeat taps are still ignored, and the list still expands and collapses the same way.

Today the adapter in SpecialistActivity is driven through an overloaded `a`. Given a `d_2` instance, it registers a callback whose `a(adapter, view, position)` reads the tapped `SpecialistBean.ListBean` and starts SpecialistDetailActivity, guarded by `ClickUtils.isFastClick()`. Given a list, it puts experts into the adapter. That happens in four places. On first load with more than three experts, it shows the first three and keeps the rest in `allExperts`. With three or fewer, it shows them all. When the "more" control is toggled, it either clears and re-adds three or adds `allExperts`. Which meaning `a` has depends entirely on the argument type, which is the readability problem.

The callback's signature matches the library's item-click listener, and the list calls behave as appends. The collapse path clears `getData()` first, and the expand path adds onto the three already shown. So I'll switch to `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`, and to `addData` for the lists. I still want to confirm the list overload of `a` was the append form and not a replace. If it were a replace, the expand branch would behave differently under `addData`. I won't add any wrapper of my own, because the library's named methods are already the clearest option.

The `d_2` import goes, and the listener import comes in. Sibling screens, such as the rank and home screens, use the same pattern, along with the load-more module calls. They should be converted together so the unclear imports disappear everywhere.

A test should pin down the following:
- Tapping an item opens the detail screen for that position.
- A rapid second tap does nothing.
- A result with more than three experts shows three at first.
- Expanding appends the rest and sets the label to "收起全部".
- Collapsing restores three, resets the label to "更多专家" and scrolls to the top.
- A result with three or fewer shows them all.